Panel and toggle animations across the app go through a project-local `DefaultTransition` class instead of the standard AndroidX auto transition. The crop photo panel switcher and similar spots should use the library's standard fade-and-move behaviour directly. That keeps the animations consistent and lets the duplicate class be retired.

In the click dispatcher, selecting a crop tool sets the four panels to visible or gone by comparing the clicked id against `R.id.a2b` through `R.id.a2e`. It then calls `TransitionRunner.begin` on the `R.id.aat` container with a new `DefaultTransition`, and after that it toggles the matching `a8s`/`a8u`/`a8w` views. My understanding is that `DefaultTransition` probably mirrors what AndroidX `AutoTransition` already does, so I'd rather rely on the library type than keep a local copy. That is only an inference, though, so I'll check the class before removing it. If it has its own ordering or duration, the swap would change how the animation looks.

The fix is to import `androidx.transition.AutoTransition` and construct it in place of `DefaultTransition`. `TransitionRunner.begin` stays as it is, since it probably just delegates to `TransitionManager.beginDelayedTransition`. The same swap has to happen at every other call site: the switch listeners, the premium activity callback, the widget edit activity, and the `TransitionSet` in `CaseInitializer`. Only then can `DefaultTransition` be deleted. A test should confirm that switching tabs still animates the `aat` container and leaves exactly the right panel visible.